The parcel helper in StringHelper hands back the binder interface under an unclear type name, and gets it through an equally unclear factory. Callers reading remote object wrappers should get the standard Play Services wrapper type, so the code is readable and works with other code that expects that type.

Right now readInterface reads a strong binder from the parcel and passes it to f.f.b.c.e.a.a_2.j0. It recycles the parcel and returns the result as f.f.b.c.e.a. What that type actually is remains unclear from the name alone. Since this helper turns a binder into the object-wrapper interface, I want the signature to say so. I'll return com.google.android.gms.dynamic.IObjectWrapper and build it with IObjectWrapper.Stub.asInterface. That is the usual pattern for binder interfaces, and it makes clear what the method does.

The behaviour should stay the same. The parcel is still recycled before returning, as the doc comment warns, and a null binder probably still gives back null from asInterface. Every caller that stored the old type now needs updating. That means searching for uses of readInterface and of f.f.b.c.e.a in other files, which is probably part of the same change. A test should check that a binder written to a parcel comes back as an IObjectWrapper, and that a null binder gives null.